When a push notification arrives, the navigation drawer is told to refresh through a broadcast whose action is a bare string literal. The sender and the receiver can drift apart silently. The action name should be defined once, in one shared place, so the drawer reliably refreshes.

Right now GcmIntentService.updateNavigationDrawerFragment builds an Intent with the hard-coded action "NOTIFICATION_RECEIVED" and sends it with sendBroadcast. The comment says receivers must listen for exactly that string. The drawer's receiver, probably in NavigationDrawerFragment, registers its own copy of the literal. Any typo or rename on one side breaks the refresh with no compile error. I'll make the fragment own the action as a public constant and have the service reference it, so the compiler ties the two together. I'm putting it on the fragment, the consumer, rather than in Common, because the name belongs to that receiver.

The fragment needs the constant declared, and its IntentFilter registration needs to use it too. The value should stay "NOTIFICATION_RECEIVED" so any other listener still matches. I'll also look for any other senders of the literal. A test should check that the broadcast's action equals the fragment's constant and that the drawer's receiver filter matches it.